When adding a room, the map shows a draggable marker at my position. If I save without dragging it, the room gets whatever coordinates the shared temporary room last held, not the marker's spot. The room should sit where the marker is, even with no drag.

In UserAddRoomActivity, the setup code builds a marker at ll, makes it draggable and moves the camera to it. It never writes ll into DemoApplication.tempRoom. The coordinates only change in onMarkerDragEnd, and the comment there says so outright: with no drag, tempRoom keeps what it held before. That could be stale values from an earlier room, or nothing at all.

The fix is to set tempRoom's latitude and longitude from ll at the moment the marker is placed. That way the marker and the room agree from the start. The drag handler stays as it is, so a drag still overrides the position, and I'll reword its comment to match. The other option is to read the marker's position when saving. That would mean touching the save path, which probably lives elsewhere and still needs a look. A test should pin down two things: saving without a drag stores the marker's starting coordinates, and saving after a drag stores the drop point.